Presenters take their disposable holder as a `disposables.DisposableManager`, a project-specific wrapper. That keeps them from using RxJava's standard disposable container directly. Every presenter, including the referral one, should instead accept the standard RxJava composite container, consistently and as the injected dependency.

Right now ReferralPresenterImpl's injected constructor takes an interactor, a SchedulerProvider and a DisposableManager from the `disposables` package, and passes all three to BasePresenter. The same pattern repeats in Purchase, Home, Settings, WordEntry, Feedback (plus its factory), Register, Profile, Mvp and Market presenters. The goal is to drop the wrapper in favour of io.reactivex.disposables.CompositeDisposable. Since every subclass forwards the third argument to super, the parameter type has to change everywhere in one step, together with BasePresenter's constructor. Otherwise nothing compiles.

I'm only changing the type and the import here. I keep the parameter name `disposableManager` so the change stays small. BasePresenter probably needs its field and its clear or dispose calls moved onto CompositeDisposable's API. The Dagger module that provides the old type must now provide CompositeDisposable, and I still need to check that. A test should confirm that the graph builds and that detaching the view clears the subscriptions.